In the watchlist item update screen, the computed EUR purchase rate is delivered to the view through a method called showCommentError. The name suggests an error on the comment field, which misleads anyone reading or changing the code. The method should be named for what it does.

Right now updateExchangeRate in WatchlistItemUpdatePresenter calls view?.showCommentError in two places. When buyExchangeRate is 0.0 it passes an empty string. Otherwise it passes buyPrice divided by buyExchangeRate, formatted to two decimals. The fragment's override already names its parameter eurPurchaseRate and writes it into watchlistTextInputEurPurchaseRate. So the behaviour is correct, and only the contract name is wrong. It was probably reused from an older error method and never renamed.

I am renaming the method to showEurPurchaseRate and updating it in three places: the contract interface, the fragment override, and both calls in the presenter. The parameter name becomes eurPurchaseRate. I am not adding a second method next to the old one, because that would leave the misleading name in use. Before finishing I still need to check for other implementers of the View, such as mocks or fakes in tests, and update them too. Any existing test should keep verifying that a zero rate shows an empty string and that the two-decimal quotient reaches the view, now through the new name.